Every quiz-level activity (each `LevelOne` class) keeps its question timer in a field named `CountDownTimer`, which is the same as its type. Code like `CountDownTimer.cancel()` then reads like a static call on the class. That makes the timer logic harder to follow and easy to misread when editing. The field should follow normal Java lowerCamelCase naming. The change should be uniform across all the level activities, with no change in how the quiz behaves.

Right now the field is declared as `CountDownTimer CountDownTimer`. It is assigned an anonymous `new CountDownTimer(mytimefortest, 1000)` in setup. `startNew` cancels it before the `SPLASH_DISPLAY_LENGTH` delay, then calls `start()` again inside the `Handler` runnable. It is cancelled again in the final else branch before `ontestCompleted()` and in `onPause` before `finish()`. Java resolves `CountDownTimer.cancel()` to the field because a variable shadows the type name in that context. So it works, but any reader has to stop and check whether a static method is meant. The assignment line, where the name appears as both type and variable, is the worst case.

The fix is to rename the field to `countDownTimer` and update every use. That is the declaration, the assignment, the two cancels and the start in `startNew`, and the cancel in `onPause`. A rename is better than moving to a fully qualified type or a differently named wrapper, because it keeps the structure intact and only fixes the naming. The same pattern appears in several `LevelOne` classes, so they all need the same edit. Any further level activities probably do too, and I still need to check for leftover references, including in comments. Nothing about timing, cancellation order or the `waiting` flag changes. A test, if any, only needs to confirm the project still compiles and a quiz run still advances and ends as before.